The group members list still loads member avatars through the old `MainActivity.core` holder and the old `loadUser` method. The other adapters reach the loader through `appManager` and `loadPersonImage`. This row needs to match them so avatars load the same way everywhere and the file keeps up with the rename.

In `GroupMembersAdapter`, each member row's avatar is loaded with `MainActivity.core.requestHelper.gifLoader.loadUser(record.owner, "smallImage=true&circle=true", holder.avatarView, new String[]{"circle"})`. The other adapters, such as `GroupListAdapter` and `TravelGridAdapter`, now reach the same loader through `MainActivity.appManager.requestHelper.gifLoader` and call `loadPersonImage`. This call site still uses the old entry point and name, so it probably no longer compiles, or at least it diverges from the rest.

I'm swapping the holder to `appManager` and the method to `loadPersonImage`. The arguments stay the same: the owner, the small-circle query string, the avatar view and the `"circle"` option. This is a pure re-pointing and changes no behaviour, so I'm not adding a wrapper or an alias for the old name. I still need to check that `loadPersonImage` accepts the type of `record.owner` and a `String[]` for the options, since `TravelGridAdapter` passes a single string. The only thing worth testing is that a member row still shows a small, circular avatar for its owner.